The home footer response model and its sibling response classes use a project-local JSON naming annotation rather than the one Moshi recognises. The JSON keys should map onto their fields through Moshi's standard key naming, so parsing stays correct and consistent across the networking models.

ClientHomeFooterResponse currently marks each constructor parameter with JsonNameAnnotation from the json package. It has six non-null String fields: title, sign, subtitle, description, moshlingImgUrl and backgroundImgUrl. Other models use a second annotation, e_2 from bh, for the same purpose. Neither is Moshi's own Json annotation. Unless a custom adapter reads them, Moshi probably ignores them. I want one consistent mechanism, so I'll switch to com.squareup.moshi.Json and keep every key name exactly as it is. I'll keep the @param: use-site target as well, so the annotation still sits on the constructor parameter. Here the key names match the property names, so the behaviour shouldn't change.

The renames are where it matters. SearchResponse reads storyIdsResults and playlistIdsResults, OnboardingABGroupResponse reads onBoardingId, and LandingScreenLabels reads sellPoint*. Those need the same switch in the same change. Once nothing uses JsonNameAnnotation or e_2, I should check whether they, and any adapter that reads them, can go. A test should deserialize a footer payload with all six keys and confirm each field is filled. It should also check that the renamed keys in the other models map to their properties.